The boss classes have generic names such as ChaserEnemy and PatrolEnemy, and these do not say which character each one is. The loader already reads their art from folders like "venti/" and "xiao/". The classes should be named after their characters so the code is easier to follow. All behaviour should stay the same.

ChaseMoveTask holds a ChaserEnemy owner. On each run it calls owner.hitTargetsConditional with owner.effectSprite and a damage value from ChaserEnemy.speedTable[0][owner.statusFlag - 1]. That class is Venti, "温迪", whose images come from the "venti/" entries. I am renaming it to VentiRole, so this task has to follow the rename. Its field type, its constructor parameter, and the static speedTable reference all change. The logic does not change. The hit check still runs before the move, the statusFlag range of 1..10 still applies, and the 600 px cutoff stays. I am not changing the task's own name here. That keeps the change a pure rename with no change in behaviour.

The rename also reaches beyond this task. The ResourceLoader assignments, PatrolEnemy → XiaoRole with its reset task, GeoAmorTower → RaidenShogunRole, and probably other references all need updating. Whatever schedules ChaseMoveTask still needs a look. The check is that everything compiles and the projectile still damages and moves as before.